The item-click callback on `OnItemClickListener` is named `onItemClick2`, and the numeric suffix is unclear and odd for a public listener. Photo taps in the picker should be delivered through a plainly named `onItemClick` so that callers and implementers read naturally.

Right now `OnItemClickListener` declares `onItemClick2(View, int, boolean)`. `PickerPhotoAdapter` calls it on a photo tap, passing `holder.photoView`, the position that still includes the camera offset, and `isShowCamera()`. `PhotoPickerFragment` implements it with the 1000 ms double-tap guard and also calls it directly from the preview path with `loadImage(uri)`, position 0 and `false`. The suffix says nothing about behaviour, so I want to rename the method to `onItemClick` and keep its signature and semantics unchanged.

A rename of an interface method has to reach every implementer and every caller at once, or the code stops compiling. That means the declaration, the adapter's invocation, the fragment's override, and the fragment's internal call from preview all change together. I'll still search the project for other implementers or callers of `onItemClick2`. A test should pin down that a tap still arrives with the position including the camera offset, that the guard still drops a second tap within 1000 ms, and that preview still opens the first selected photo.